The add-listing screens for the ZSSL, GXSL, HGZJ and JXSB categories tell picker results apart by bare numbers such as 11000, 10008, 20001 and 30002. These numbers are repeated in every screen's result handler and in the default-value setup. Nothing ties a number to the picker screen it belongs to, so a typo or a clash quietly sends a result to the wrong field or drops it. Each request code should be defined once, next to the screen it identifies, and used by name everywhere. What the user sees and what gets submitted must not change.

Today AddZSSLActivity's onActivityResult gets the extras bundle and switches on requestCode with integer literals. 20004 is the color picker, 30002 detection, 11000 location, 20006 and 20007 the characteristics and application-range attribute results, 30001 form (xingtai), 20005 trial use, 10001 pinming, 10008 validity, 20003 product name, 20001 price, 20002 stock and 20008 intro. The default-value setup also calls onActivityResult directly with 11000 and 10008, passing LocationActivity.getDefaultValue() and ValidityTimeChoiceActivity.getDefaultValue(3). That way defaults fill the fields exactly as a real pick would. The sibling screens AddHGZJActivity, AddGXSLActivity and AddJXSBActivity repeat the same literals. HGZJ also uses 20010 and 20011 for its own attribute results.

The problem is that the number is the only link between a picker and the case that handles it. That link lives in many places. The literals have to agree with whatever code starts the pickers, and with each other. 20006 and 20007 make the risk concrete: both return the same "attr"/"attrName" keys, so only the request code decides whether the value lands in texing or yingyong. A wrong digit there raises no error. It just fills the wrong field.

I'm giving each picker activity a public static final int that holds its current number. Examples are LocationActivity.LOCATION_REQUESTCODE, ValidityTimeChoiceActivity.VALIDITY_REQUESTCODE, PriceAddActivity.PRICE_REQUESTCODE, and PRODUCT_TEXING_REQUESTCODE and PRODUCT_YINGYONG_REQUESTCODE on ProductGXSLAttrChoiceActivity. Then I replace every literal with the name. I could instead put all the codes in one shared constants class, or in a base class such as MBaseActivity. Keeping each code on the activity it identifies makes ownership obvious wherever the code appears. The attribute activity then owns several codes, including the HGZJ-specific ones. The constants have to be compile-time constants, or they can't be used as switch case labels. A plus is that javac rejects duplicate case values, so a future clash inside one switch fails the build.

The values must stay exactly as they are, so that nothing else routes differently. The control flow stays as it is. The early returns in the ZSSL handler stay. The color, detection, xingtai, trial-use, pinming and validity cases still cast and dereference their values at once. The location case still keeps the previous province or city when one is missing. The price case still shows 面议 for "0" while keeping "0" for submission. The comment about a null or extras-less default falling through to the photo handling still holds, since that path depends on data and extras, not on the code.

Beyond this file, the same replacement goes into the other add screens, both their handlers and their loadDefaultValues. The picker activities need the new fields. The startActivityForResult calls that launch these pickers, in the add screens and anywhere else, probably still pass literals. They need a look and should switch to the same names, or the two sides can drift apart again. Any picker that sets its result with a hard-coded number needs checking too.

For testing, the key point is routing. For each code, a result delivered with that code must update only its own field: color to tvColor, the 20006 result to texing and tvTexing, the 20007 result to yingyong and tvUseRange, and so on. Opening a fresh ZSSL screen must still show the default location and the option-3 validity date. A small check that each constant equals its previous number would guard against accidental renumbering.